The home-screen test for the pending authorisation prompt does not exercise the real flow. It builds a list of entries in the test, writes it straight into the activity's authorisation queue field, and calls the processing method by hand. So it never checks that the home screen fetches authorised cars from the backend on start-up and prompts for them by itself. The test should seed the fake backend with cars authorised to the signed-in customer and let the activity load them on its own. It should then check the same prompt order and queue shrinkage as before.

Today the test signs in with HostSession.signIn(), builds HomeActivity, then uses Gson and a TypeToken to parse a hand-written JSON array of three AuthorizeEntry objects. A1 is confirmed and A2 and A3 are not. The test assigns that list to home.authorizeEntries and calls home.processAuthorizeList(queue) itself. It then checks that the dialog title names 浙A10002 and that the local list has one entry left. After tapping tvRight it checks the title names 浙A10003 and the list is empty. That proves the queue logic but skips the path where the activity asks the server for authorised cars, so a broken fetch or mapping would go unnoticed.

I want the data to come from the fake backend instead. HostSession exposes row(...) and backend().list(...) for the "vehicleAuths" collection. I take the existing seed row with carAuthManageId CA3 and deepCopy it, which is probably a grant to P1001 by P1002 with the right shape. On each copy I override carAuthManageId, carPlateNumber and confirmFlag, then append it. Copying a seed row is better than building a JsonObject from scratch because I don't have to list every field the response mapping expects. deepCopy also keeps the seed itself unchanged. The seed probably already holds two confirmed grants that come before the new rows. Those are confirmed, so they should be dropped along with A1. The expected first prompt is still 浙A10002 and the remaining-count assertions stay at 1 and then 0. That depends on the backend returning rows in insertion order, which I should confirm.

The rows must be added before the activity is built, since the fetch likely runs during setup. The request may finish asynchronously, so I wait with HostSession.until for home.alertDialog to be non-null and showing, with a 5000 ms limit, and assert that it becomes true. The count assertions now read home.authorizeEntries directly, because the test no longer holds its own list.

The Gson, TypeToken, AuthorizeEntry and List imports become unused and go away, and JsonObject is imported. The test should pin down three things: the first unconfirmed grant is prompted automatically, the confirmed ones before it are discarded, and "我知道了" moves on to the next unconfirmed one.